In SelectPayTypeActivity, showPopupWindow takes a boolean parameter named just b. Readers cannot tell what it means without tracing callers and reading the javadoc. Give the parameter a name that says what it stands for, whether the order was cancelled, with behaviour unchanged.

Right now showPopupWindow(String content, final boolean b) shows a GeneralPopOnePopupwindow and acts only on confirm. If b is true it calls setResult(10000), then SelectPayTypeActivity.super.finish(), and returns. Otherwise the javadoc says it opens ChooseSeatActivity and clears the activities above it. The flag marks the order-cancelled case, but the name b hides that, and the javadoc has to spell out "when b is true".

I'll rename the parameter to orderCancelled and use that name in the anonymous OptListener and in the javadoc. It must stay final so the inner class can still capture it. I could split this into two methods or pass an enum, but both would touch every caller for little gain. A parameter rename leaves the signature's types alone, so callers need no change and behaviour is identical. Nothing new needs testing. I'll run a quick compile check to confirm the anonymous class still resolves the renamed variable.